When an edited picture comes back to the report screen, the code that marks its slot for archiving on the next save is a nested conditional kept apart from the per-slot display logic. It is hard to read, and any index other than 1 or 2 silently marks slot 3. Each slot's flag should be set together with that slot's image view.

Right now the result handler decodes the edited bitmap and switches on imageIndex to show it in imageView1, imageView2 or imageView3. After saveBitmap it then picks PIC_PATH1, PIC_PATH2 or PIC_PATH3 with a chained ternary, appends index, and stores "YES" before sph.commit(). That ternary repeats the switch's decision in a second place, and its default branch marks PIC_PATH3 for any index that is not 1 or 2, including values the switch itself ignores. I will put each putValue into its matching case and move the comment that explains the flag above the switch. An unexpected index then marks nothing, the same as the view.

The flag is now set before saveBitmap instead of after it. It still reaches storage only through the sph.commit() that follows saveBitmap in the same try. If saveBitmap throws, that commit is skipped, so the outcome should probably match today's, though I still need to check whether putValue is buffered until commit. A test should edit each of the three slots and confirm that the next saveReport archives only that slot's working file.